The vivo-style dialog class used by the ROM13+ builder is named `e_2`, and its controller field is called `a`. Those names say nothing, so the builder, the dialog lifecycle release code and the tests are hard to read and easy to misuse. The class and its controller field should get descriptive names, and behaviour should stay exactly the same.

Today `f_2` keeps a final `e_2` dialog, which is the vivo-style Dialog subclass, and reaches its layout through the field `a`. The field holds the `VController` that wires up the title, message, buttons and custom ScrollView. The class comment already calls it VDialog, and the field is clearly the controller, so the names are what's wrong, not the logic. I'll rename the class to `VDialog` and the field to `controller`. Renaming the class means the file moves too. The builder's `c`, `d` and `f` methods keep doing the same thing: they set the `FEATURE_*` bits and forward to `controller.setButton` or `controller.customView`. I'm leaving the builder's own odd names (`f_2`, `a_2`, the single-letter methods) alone for now so this stays a narrow rename.

Because `controller` is a public field, every outside reference has to change with it. That includes `DialogLifecycle`, which uses an instanceof check and cast to get at the `VController` and release its messages. It also includes the controls tests, which cast to the dialog type and read `positiveButton`, `negativeButton` and `positiveMessage`. Anything else that imports the old class probably needs a search too. Since behaviour doesn't change, the existing tests are the check: the button text and the positive-click dismiss should still pass. So should the release test, which expects `positiveMessage.obj` to be cleared.